The network layer drops the custom headers that callers pass when creating an API. Plain JSON responses whose top level is an array are mistaken for encrypted payloads. After a token refresh, the retried request can carry the AuthorizationToken header twice. We want caller headers on every request, array JSON passed through like object JSON, and exactly one AuthorizationToken on retries, so these endpoints behave correctly.

The interceptor takes chain.request() as-is and then layers on the bearer or auth token. A headers map is in scope but never applied, so caller-supplied headers never reach the server. I'll rebuild the request at the start, adding each entry from headers when it isn't null, so the token logic that follows still runs on top. I'm using addHeader, which appends, so a key that repeats a header already on the request ends up with both values. The passthrough check only treats a body trimmed to start with "{" and end with "}" as plain JSON. A top-level array such as "[...]" falls into the encrypted path, and decryption will probably fail. I'll accept the bracket pair too, keeping the same trim-based test.

In the authenticator, the retried request calls addHeader("AuthorizationToken", newToken) on response.request. That request probably already has an AuthorizationToken, so the retry sends both the old and new values. Switching to header() replaces it. Tests should check that custom headers arrive, that an array body passes through unchanged, and that a refreshed retry carries exactly one AuthorizationToken holding the new token.